The screen showing one album's, artist's, genre's or playlist's songs has a more button, but there is nothing behind it yet. That button should open a menu that plays all of those songs, shuffles them, or adds them to a playlist, so users can act on the whole set at once.

DialogManager already has showMenuDialog, which takes an array of entry labels and a parallel array of Runnables and runs the one that is tapped. The new song-list view model has a more button and keeps dialogType, dialogId and dialogData. It implements MusicListListener<DbMusic>, but no dialog offers the play, shuffle and add-to-playlist actions for a song list.

I'll add a showMoreDialog that takes the context, type, id, the data object and a MusicListListener<DbMusic>. It casts the data to List<DbMusic>, which needs an unchecked suppression, and builds the three entries from the library_play_all, library_shuffle and library_add_to_playlist strings. Each entry's Runnable calls the matching onPlayMusic, onShuffleMusic or onAddToPlaylist on the listener with that same list. I build on showMenuDialog rather than a second AlertDialog builder so every menu behaves the same way. Type and id are unused for now, but I keep them so the signature lines up with the fields the view model already holds. A test should check the entry order and confirm that each entry passes the list to the right listener method.